The four-item price table no longer matches its row view and data model. The per-item view's update parameters and the second amount field on price items have been renamed. The table needs to build each row again: first amount, second amount, rate and up/down colouring.

FourItemTableView walks priceItems and builds a ThreeLinePriceView for each one. Each amount becomes "value+unit", or "--" when the value is null or empty. It then calls update with num1, num2, z1Text and colorPositive. Those names, and the item property amountTwo, no longer line up with ThreeLinePriceView.update and the item model. Those now appear to use amount, amountTow, rate and isUpDown, so this call site probably doesn't compile. I'll keep the "--" fallback and the unit suffix exactly as they are, and only point the text at item.amountTow and switch to the new named arguments. The spelling "amountTow" is unclear, but it is the property name now, so I follow it rather than add an alias. Any other callers of update or readers of amountTwo probably need the same look. A test should check that both amounts are formatted with the unit and fall back to "--" when null or empty. It should also check that rate and isUpDown reach the view unchanged.